The consultant list screen can crash when a load-more or refresh response arrives before the list adapter exists. Rows without a photo can also show a previous counselor's head image after scrolling. The list should load reliably, and each counselor should show their own photo or none.

In the response handling of ConsultantActivity, the non-empty branch loops over the JSON list and calls adapter.addItem for each entry. It assumes adapter was built earlier. If this response is the first data the screen gets, adapter is still null and the loop throws. I will create counselorList and a counselorAdapter lazily at that point and attach it to consulListView before the loop. That keeps the existing addItem path, which writes into the same list as counselorList, instead of adding a separate setup branch. I still need to check that the other places that create the adapter don't build a second one.

In the group view, the head image is loaded through AppContext.aq only when a photo URL is present. When it is empty, the recycled holder.headImg keeps whatever bitmap it had before. An else branch that clears the view fixes this. A test should cover a first load with a null adapter and scrolling past rows with and without photos.